The config provider's method for the User-Agent header of log uploads is named `getBaseUrl`. The uploader reads that into a `baseUrl` variable and sends it as the User-Agent. The name misleads readers and implementers into returning a URL. The accessor and the uploader should say what the value is, and the header must stay unchanged.

Today `HttpConfigProvider` declares `getBaseUrl()`, but its own doc comment says it supplies the User-Agent header value for uploads. `HttpConfig` returns `HttpManager.USER_AGENT` from it. In `LogUploader`, the upload path stores this in a local called `baseUrl` and passes it to `addHeader("User-Agent", ...)`. Nothing is broken at runtime. The trouble is that the name contradicts the value. Anyone writing another provider could easily return an actual base URL and end up sending that as the User-Agent.

I'll rename the interface method to `getUserAgent()`. I'll update `HttpConfig`'s override and rename the local in `LogUploader` to match. I won't keep the old method as a deprecated alias, because that would leave the misleading name in the contract. The rename breaks the interface, so every other implementer and caller of `getBaseUrl` probably needs updating and still needs a search. The null-client early return is untouched. A test should check that the uploaded request's User-Agent header equals what the provider's `getUserAgent()` returns.